In detail_pack, the map copy and install methods build several diagnostic strings that are never logged, returned or used. They look like logging, but they do nothing except clutter the code and trigger unused-variable warnings. They should go, with copy and install behaviour left exactly as it is, including the copyFailed flag.

The copy routine, copyAsset, builds a string naming the asset path before it opens it. Its catch block builds two more, one with newFileName and one with the exception text, and then only sets copyFailed. The install routine, Install_map, does the same in three places: it builds a string from the path, one from fullPath, and a "could not create dir" message next to the failed mkdirs. None of these variables is read afterward, so they are probably leftovers from logging that was taken out. The option is real Log calls or deleting the strings. I am deleting them, as the rest of the cleanup does in the splash, main-activity and skin-editor classes, and not adding output nobody asked for.

With the strings gone, newFileName may no longer be read in the catch. I need to check that it is still used on the rename path and is not dead itself. Nothing else changes: the same exceptions are caught, copyFailed is set under the same conditions, and the finally block still closes the streams. A test should run an install with one asset that fails to copy, or a directory that cannot be created, and check that copyFailed is still raised and that successful copies still land under worldsPath.